When a driver with a bound vehicle releases a normal waybill, the form should come pre-filled from that binding. That means the licence plate, trailer plate, driver name, escort name and escort phone should match what the "my vehicle" page shows. This lets drivers skip re-typing details the app already has and keeps the waybill consistent with the binding. We need a check that guards this.

Today the bind-car tests cover only the case where a user has no binding: user 13800000003 taps fg_ucenter_company6 and gets the toast "暂无绑定车辆". Nothing checks that a user who does have a binding, such as 13800000001, gets that binding carried into the waybill form. I'll add a test that logs in as 13800000001 and opens BindCarInfoActivity from the me page. It first waits until carNumber holds more than its "车牌号：" label, so the binding has actually loaded. Then it opens ReleaseWaybillActivity, taps normalDriving_btn and takes the resulting NormalWaybillActivity.

I'll compare the two screens directly instead of hard-coding seeded values, so the test follows the seed data. The car page prefixes each field with a label, so the form's value plus that label should equal the car page's text. The labels are "车牌号：", "挂车车牌号：", "姓名：" for both driver and escort, and "电话：". The form fields to check are licensePlate, trailerLicensePlate, driverName, escort and escortPhone. One thing still needs a look: whether the form fills in synchronously or after a request. If it fills asynchronously, the assertions may need an await as well. The test should pin down that every one of the five fields matches the binding.